Several composable layout bodies in this file, and the same pattern in other screens, hold the node-construction value from `ComposeNodeKeys` (`CONSTRUCT`) in a local declared as `ComposeApplier` before handing it to `createNode`. That value is a node factory, a zero-argument function that builds the layout node, not an applier. The declared type does not match what the constant holds or what `createNode` expects, which probably stops the module from building or at least misstates what the value is. The wanted outcome is that these screens compile and still create a node on first composition and reuse it afterwards.

Each layout body in `AppUtilsKt` follows the same sequence. It reads the current `CompositionLocalMap`, remembers the modifier state, touches `ComposerLocals.INSTANCE`, and then stores `ComposeNodeKeys.CONSTRUCT` in a local. After `startNode()` it checks `getInserting()` and passes that local to `createNode` when inserting. The local is declared `ComposeApplier`, and it appears as `composeApplier`, `tabApplier` and `pagerApplier` across five spots in this file. The value is only ever used as the argument to `createNode`, which takes a factory for the node. So the local's type is the one piece that disagrees with both the constant and its single consumer.

I could make `CONSTRUCT` itself a `ComposeApplier`, or cast at the call site. Either way the code would keep calling a factory an applier. A cast would also hide a mismatch that the compiler would rightly report. The honest fix is to declare each local as `Function0`, which is what the constant is and what `createNode` accepts. Nothing else in these blocks changes. The `startNode`/`createNode` ordering and the setters that run after node creation stay as they are.

`Function0` will be used raw here, as it already is elsewhere in these files. I need to check that it is imported, or imported from the right package, in this file. I also need to check whether the `ComposeApplier` import becomes unused once all five locals change, because an unused import may trip a lint rule. The variable names still say "applier", which is slightly misleading. I am leaving the names alone to keep this change focused on types.

The same declaration sits in other screens: `RoomPlayerOverlay`, `VipBackpackLambda`, `ComposeLambdaBody2`, `ScreenContentLambda7`, `RedPacketScreens` and `UpdateDialogContent`. In those files the constant is named `constructor`, `APPLIER` or `applier`, and every one of them needs the same retyping or the module still fails. The main test is that the module compiles. Beyond that, a composition test should confirm that each of these layouts emits exactly one node on the first pass and reuses it on recomposition, with its modifier and locals still applied. That guards against the factory being invoked at the wrong point.